The value TypeCode helpers pass bare numeric literals such as (short)0 for the value modifier and (short)1 for member visibility. It is hard to tell what these mean or check them against the CORBA spec. They should use the standard named CORBA constants instead, with no change in behaviour.

Right now InstanceGrpCredentialHelper.type() builds its TypeCode by calling create_value_tc with the modifier written as (short)0, and AdditionalCredentialInfoHelper.type() as the concrete base. Several sibling helpers follow the same pattern. MediaServerInfoHelper, OperatorHelper, InstanceInfoHelper and InstancePropertiesHelper pass (short)0 as the modifier. FimEntityHelper, SchedWindowInfoHelper, STSDetailHelper and others also pass (short)1 as the ValueMember access flag. The literals are numerically right, but they hide intent, and a wrong number would slip past review. The fix is to switch to org.omg.CORBA.VM_NONE.value and PUBLIC_MEMBER.value. PUBLIC_MEMBER.value is the same constant the InstanceInfo and InstanceProperties members already use, so the style becomes consistent.

I'll make the change in every helper that has these literals, not just this file. SchedWindowInfoSeqHelper builds the SchedWindowInfo TypeCode itself, apart from SchedWindowInfoHelper.type(), so it has to stay in step with it. This is a pure rename with the same values, so the wire format is unchanged. A test could check that type_modifier() returns VM_NONE.value and that each member_visibility() returns PUBLIC_MEMBER.value.